The disposable-tracking helpers, CompositeDisposableHandler and IDisposableHandler, sit in a top-level disposables package outside core. The delegates and repositories that rely on them already pull their other shared utilities from core, so these helpers should live under core too. That keeps the SDK's package layout consistent.

This delegate imports CompositeDisposableHandler and IDisposableHandler from com.dalvoza.androidsdk.disposables, while the rest of its shared helpers (DSMLog, DSMUtils, DSMDateUtils, DSISharedPreferences) come from com.dalvoza.androidsdk.core.util. I'm moving the two types into com.dalvoza.androidsdk.core.disposables. The handler keeps a single CompositeDisposable. clearAllDisposables calls clear rather than dispose, so the handler stays usable afterward. removeDisposableFromCompositeDisposable returns whether the disposable was held.

The move changes no behaviour, so in this file only the imports change. Leaving a typealias at the old package would spare callers, but keeping two names for one type invites drift. Instead I'm updating every importer. I still need to grep for any reference to the old package, in tests and other modules as well, and delete the old files so the package doesn't linger. A compile plus the existing delegate tests should cover it. A small unit test on the handler could check that it still accepts disposables after clearAllDisposables.